Once an order is created from checkout confirmation, the screen should open the order info screen with the order key and the flags for the CVV check and paying by parts. Today the fragment's handler does not match what the presenter calls, so that hand-off is broken.

Right now CheckoutConfirmFragment has a plain `showOrderCreated(orderId: String?, hasAltCard, showOrderFeedbackDialog)`. It is not an override, so it does not fulfil the view method the presenter probably invokes after order creation. It also passes `isRaldavia` to `OrderInfoActivity.createOrderIntent`. That name is unclear, and it probably is not a parameter the builder accepts. I want the fragment to implement `showPickupPointStatus` from the view contract instead. It takes a non-null `orderId`, since an order that was just created has a key. The flag that means paying by parts should go to the builder's `isCredit` argument.

Keeping a separate method and calling it from somewhere else would leave the contract unimplemented, so overriding is the fix. I'll keep the `context?.let` guard so a detached fragment starts nothing. Callers of the old name still need a look. The sibling pickup-point code has similar mismatched names that I'm aligning at the same time. A test should check that the started intent carries the order key, `hasAltCard`, and the credit flag.